Tapping an image or audio message in the chat request conversation while its row is being removed or rebound can crash the app. The click handler reads the row's current position at tap time and indexes the message list with it, and that position is -1 during those moments. The same happens in the stranger chat and intruder adapters. A tap in that window should do nothing, with no crash, no toast and no viewer. Taps on rows with a valid position should keep working as they do now.

In ChatRequestChatAdapter, each of the four media click listeners checks NetworkStateUtility.networkState. If it is not 1 the listener shows a "No Internet Connection" toast. Otherwise it starts an intent with the message URL taken from MessageList.get(holder.getAdapterPosition()). Reading the position at click time is right, because it follows the row after list changes. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the row is being removed or rebound, and get(-1) throws. There is already a comment noting this, but no code acts on it.

I'll put a guard as the first statement of each onClick: if holder.getAdapterPosition() equals RecyclerView.NO_POSITION, return. Placing it before the network check means a stale tap also skips the offline toast. That seems correct, since the tap no longer belongs to any item. I could capture the bound position from onBindViewHolder in a final variable instead, but that would bring back the stale-index problem the current design avoids. Clamping or try/catch would hide real errors. I'll also update the existing comment so it says the tap is ignored in that window.

The same guard goes into the matching listeners in ChatWithStrangerAdapter and IntruderAdapter so the three adapters behave alike. Other adapters that index by getAdapterPosition() probably need the same check and still need a look. A test should drive a click on a holder whose adapter position is NO_POSITION. It should assert that no exception is thrown, no activity is started and no toast appears. A second test should check that a valid position with networkState 1 still launches the viewer with the right URL.